The hot comment view for books still calls the old account, integral-item and empty-view listener APIs. The rest of the reader app is moving to a single set of shared accessors for the signed-in user and the earn-integral items. Until this view follows, it is out of step with the comment, book-detail and chapter-comment screens and probably no longer builds against them. I want it on the shared accessors with its behaviour unchanged: the same user id, the same "-1" fallback for the integral pack, and the same handling of empty-view clicks.

HotCommentView reads the user id from GlobalApp's account accessor in three places: the constructor, the request path that builds bookTag, and the post-comment click handler. The click handler is the only one that null-checks the account and requires a positive id. It also gets the earn-integral list from IntegralTaskManager to work out the pack value. That value starts at "-1" and comes from the first non-null item whose type is "6" and whose status is "1", both compared ignoring case. The anonymous EmptyViewClickListener overrides a method called onClick. Its switch only has a default branch that returns.

What this view needs is a migration, not new behaviour. The shared code is settling on GlobalApp.getCurrentUser() for the signed-in user, and the other comment screens already use it in place of older accessors such as getUser_2. IntegralItemStore, with getIntegralItems(), is replacing the older integral managers. The empty-view listener callback is now onEmptyViewClick. Keeping a private adapter or the old names here would leave this view as the one outlier. That works against the consolidation, so I switch the import and every call site to the shared names.

I keep the logic around each call exactly as it is. The click handler keeps its null-and-positive check before using the id. The pack search keeps its null guard on the list, its null-item skip and its case-insensitive match, so the result still parses with Integer.parseInt. The constructor and the request path still call getId() on the current user without a null check. That was true before as well. Whether getCurrentUser() can return null there needs a separate look, but this change does not alter those paths. The listener rename only compiles if EmptyView's interface really declares onEmptyViewClick, so I need to confirm that. I also need to check any other EmptyViewClickListener implementations and callers of the removed manager methods in the files not yet converted.

A test should pin down four things. First, the pack stays "-1" when the integral list is null or has no matching item. Second, the first item with type "6" and status "1" is chosen, in any letter case, and null items are skipped. Third, the user id in requests matches the current user's id. Fourth, an empty-view click still does nothing, through the renamed callback.